ArrayValue has several small readability problems. A few loops assign a value to a temporary local that is used once on the next line. The element-by-element comparison in compareTo uses the opaque names c1 and c2 for the type and value results. In ValueNode, an Iterable is passed to the ArrayValue constructor with an (Object) cast that adds nothing. The goal is to tidy these spots so the code reads more directly and the intent of the comparison is obvious. Behaviour must stay exactly the same, because this is a cleanup only.

Right now addAll clones each element into a local valueNode and then passes it to addValue. The size calculation pulls each entry into a local value only to call getSizeInBytes on it. fromArray stores Array.get(array, i) in a local o before calling addValue(type, o). None of these locals is reused or named in a way that explains anything, so each one is just noise between the call and its argument. I want to inline them so each loop body is one clear statement.

In compareTo, each element pair is compared first by node type and then by content. The two results are held in c1 and c2, which makes the reader work out what each one means. Renaming them to typeComparison and valueComparison shows the two-stage ordering at a glance. I am keeping the structure as it is: the type check runs first, then the dispatch to SingleValue, ArrayValue or Record compareTo, with Util.compare on toString as the fallback, and the first non-zero result is returned. I considered folding the branches into a helper, but that goes beyond a readability pass and risks changing the dispatch order.

Inlining is safe because each expression is evaluated once, in the same order, with the same receiver. clone() still runs before addValue, and getSizeInBytes is still summed starting from 4. The bounds and conditions in the loops stay untouched. In ValueNode, I am removing the (Object) cast on the Iterable passed to new ArrayValue. Before I do, I need to check which ArrayValue constructor overloads exist. If an overload takes a more specific type that an Iterable could match, dropping the cast could make a different constructor get picked. If only the Object-accepting constructor applies, nothing changes.

Tests should confirm that nothing observable moves. That means addAll still deep-copies elements, so changing the source afterwards leaves the target unaffected. getSizeInBytes should return the same totals, including 4 for an empty array. compareTo should still order first by node type and then by content for mixed arrays. fromArray and building a ValueNode from an Iterable should give the same contents as before.